Card and background colours in the Compose screens are passed as opaque references such as `a0.s_2.d` for card containers and `a0.J_2.a_2` for background shapes. Nobody reading the code can tell what colour or shape is meant without tracing the symbol, and that makes the UI hard to review or restyle. The student progress screen has three cards built this way: the info card, the test result card and the subject performance card. These and the matching cards on other screens should name the colour they use, a plain white container, so the intent is obvious at the call site. What appears on screen should not change.

In this file each card is built with `F.C0_2.Card`, and its colours come from `cardDefaults.cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, composer, 6, 14)`. The first argument is the container colour, and the remaining colours are left at 0L so the defaults fill them in. The value `a0.s_2.d` is unclear by its name, but the cards are meant to be white. I'll use `androidx.compose.ui.graphics.Color.White` at all three sites: the info card with the 14 dp shape and elevation, the outlined test result card with the 12 dp shape, and the subject performance card. Before I finish I still want to confirm that `a0.s_2.d` really is white. If it isn't, this becomes a visual change and not only a readability one.

I'm keeping everything else in these calls as it is: the shapes, the elevation values, the outlined border, the changed-flags and default masks (6, 14, 196608, and so on), and the content lambda keys. That way the only difference is how the colour is spelled. I could have introduced a shared constant such as an AppColors entry for card surfaces, and the code already uses `AppColors.background` for screen backgrounds. But a new token would add a name that doesn't exist yet, and it would suggest a themable value where the design simply says white. A fully qualified `Color.White` is explicit and leaves nothing to wonder about.

The same pattern appears in the teacher doubts, gallery, student admin, admin tests, teacher performance, assignment list and doubts list screens, so I'm updating them together for consistency. Where `a0.J_2.a_2` is passed as the shape to a background modifier, I'm switching it to `RectangleShapeKt.RectangleShape` in the same way. A test, or at least a screenshot check, should confirm that the card container colour is still white and that the elevation and borders render as they did before.